Our category and item filters implement an interface referred to only as `io.a.c.i` with a method `a`. Nobody can tell these are RxJava predicates without digging. They should read as standard `io.reactivex.functions.Predicate` implementations with `test`, and behaviour should stay unchanged.

Right now CategoryMatcher imports `io.a.c.i`, implements it, returns it from `create(CategoryParser)`, and overrides `a(Object)`. That method casts the argument to Category and compares its category type with `parser.kind`, which it reads on every call. The name makes it unclear which library contract this is. The same pattern runs through sibling filters like CategoryTypeFilter, ProductCategoryFilter, NeedsUpdatePredicate and HasStandPredicate. So I'm switching all of them together to `io.reactivex.functions.Predicate` and `test`. If I leave one behind it will no longer match whatever the call sites pass it to.

I'm keeping the raw, non-generic type here rather than adding `<Category>`. That way the signature and body stay the same, including the ClassCastException for non-Category input. CategoryTypePredicate already uses `<Object>`, so it keeps that. Callers of `create` and any `.a(...)` invocations probably still need a look. A test should check that `test` returns true only when the types are equal, that it follows later changes to `parser.kind`, and that it throws on objects that aren't categories.